When the batch rename background job hits an unexpected exception partway through the rows, the long request is never marked finished. The user's wait screen then hangs indefinitely. The request should always be reported as finished, whether the loop completes normally or fails.

Inside the background thread's run body, the job sets the progress key, updates status to 5 and fetches the nav menu for menuCode. It then loops over the rows in data, updating progress and flagging each row's "success" column. Only after the loop does it call LongRequestLib.markFinished(waitAction.getId()). Some per-row failures are already caught and recorded as success false. Any exception that escapes the loop, though, kills the thread before markFinished runs. The waiting request then probably never learns the job ended.

I'll wrap the loop in try with markFinished in a finally block. That way it runs on normal completion, on an early stop from a user interrupt, and on an uncaught exception. I'd rather not add another catch, because the existing per-row handling should stay as it is. The exception will still propagate out of run after the finally. A test should force an exception mid-loop and check that markFinished is still called with the wait action's id.